Rotating the phone while the share bottom sheet is open crashes the app. The system tries to re-create the open sheet after the configuration change and fails. Rotating mid-share should never crash. The screen should come back normally, and because the sheet's title, content, post id and links are lost on re-creation, the sheet should simply close instead of showing up empty.

ShareBottomDialog only has a constructor that takes its data: the shareOnly flag, the activity, title, content, post id, URL, collected state, image URL and a listener. When the activity is re-created after a rotation, the fragment manager restores any shown dialog fragment through a public no-argument constructor. This class has none, so restoration throws. I could save every field into a Bundle and rebuild the sheet from it. But the activity reference and the ShareActionListener cannot go into a bundle, so a restored sheet would be half-working anyway. I'll add an empty public constructor so restoration succeeds. Then in onCreate, if savedInstanceState is non-null, the fragment is a restored one with no data, and I call dismiss() right away. A fresh show() passes a null bundle, so the normal path is untouched.

I'll test it in ShareBottomDialogTest with an ActivityController. I'll build and set up a FragmentActivity, show the sheet under the tag "share", and idle the main looper. Then I'll call recreate() and idle again, and assert that findFragmentByTag("share") returns null. That pins down both that there is no crash and that the sheet closes. It needs an extra assertNull import and the ActivityController import.